BaseSubscriber reports failures that are not API errors by passing a bare -1 to onFailure. It depends on a comment to explain that this value equals the network-error code. It should use the shared error code directly so the two cannot drift apart silently.

In BaseSubscriber's error handling, an ApiException is passed on through onFailure with its own getErrorCode(). Any other throwable goes to onFailure(-1), and a comment says that -1 is the same value as ErrorCodes.NETWORK_ERROR. The comment is the only link between the two. If NETWORK_ERROR ever changes, subscribers that compare against the constant will stop seeing network failures. The fix is to import ErrorCodes and pass NETWORK_ERROR itself, with the comment reduced to naming it. I keep the ApiException branch as it is. I don't want a new local constant, because that would just create another copy.

Nearby code is doing the same cleanup: the AccountEvent posts in ErrorCodes and LoginManager now use named constants (LOGOUT, USER_INFO_UPDATED) instead of raw 1 and 2. A test should send a plain RuntimeException through onError and check that onFailure gets ErrorCodes.NETWORK_ERROR. It should also check that an ApiException still delivers its own code.